ActionBean breaks when an action has no value. Types 1 and 7 carry no actionValue, so hashCode throws on them, and equals silently returns false even for two identical beans. Equal value-less actions should compare equal and hash consistently, so they behave properly in sets and maps.

Right now equals calls actionValue.equals(temp.actionValue). When actionValue is null, that throws, the surrounding catch swallows the exception, and the method falls through. Presumably it then returns false, so two identical value-less beans never match. hashCode has no catch and simply throws a NullPointerException for those beans. Since types 1 and 7 have no value, any hashed collection holding such a bean breaks. I'll use TextUtils.equals in equals because it treats two nulls as equal and one null as unequal, which is shorter than writing the null checks by hand. In hashCode I'll hash a null value as 0, so a type-1 bean hashes to 31. That keeps the two methods consistent.

Tests should cover these cases: two type-1 beans with null values are equal and have the same hash; a null value and a non-null value with the same type are not equal; and beans with non-null values behave as they do today. The other callers that read actionValue directly probably need the same null handling checked.